The `setFutureOrder` methods on the future-order fragments take a parameter called `obj`, which says nothing about what is passed in. Give it a descriptive name, and use the same name in each fragment, so these setters read clearly without changing what they do.

In this fragment, `setFutureOrder(FutureOrderWrapper obj)` does the following. If `obj` is null, it clears `mFutureOrder` and then executes `throw(null)`. Otherwise it stores `obj` in `mFutureOrder` and, if `orderPreview` exists, pushes the order to `orderPreview` and `orderTopFragment`. The only problem I am fixing is the name `obj`. It hides the fact that the value is a future order, and the map fragment's setter has the same generic name. I will rename the parameter to `futureOrder` in both places.

A Java parameter name is not part of the method signature, so callers and overrides are unaffected. This is purely a naming pass. The null branch, including the throw, and the non-null propagation keep their current behaviour, and any change to them belongs in separate work.

The one risk is shadowing. The backing field uses the `m` prefix, so `futureOrder` probably collides with nothing, but I still need to check that neither class declares a field or local called `futureOrder`. I will also check the other fragments that have this setter. Existing tests for the null case and the non-null propagation should pass without changes.